The search page's history-clear button uses a binding property name that no longer fits the layout's view ids, which were renamed across the app to a consistent scheme. SearchActivity should follow that scheme so clearing search history still compiles and works.

SearchActivity wires three click targets in initEvent: tvSearch, ivBack and deleteIcon. Its onClick matches on each view's id, and the deleteIcon branch sends SearchIntent.DeleteHistory through viewModel.intentChannel inside lifecycleScope.launchWhenCreated. View binding derives property names from layout ids. If the delete view's id is renamed in activity_search to follow the iv-prefix convention that ivBack already uses, the generated property becomes ivDelete and binding.deleteIcon no longer resolves. The same rename runs through SearchIndexActivity and many other screens.

The fix is to use binding.ivDelete in both places where deleteIcon appears: the setOnClickListener call and the id comparison in onClick. The two must stay in step, or the tap either does nothing or fails to compile. I keep the id-based when rather than switching to per-view lambdas, so the change stays small. Nothing else in the history flow changes. A check should confirm the layout really declares ivDelete and that tapping it still sends DeleteHistory.